The list adapters that share one selected row all get their pick callback from a common base, but the callback's field name is generic and unclear. It should be named for what it does, the same way in every adapter, and each adapter should report picks exactly as before.

In CategoryAdapter2, picks are handled in three places: selection by position and two row click handlers. Each sets selectedPosition, redraws the new and previous rows, and then calls onSelect with the position and category if `listener` is not null. The base SelectableAdapter holds the selection state, and its callback field is becoming selectListener. So every subclass reference to `listener` has to follow, or it will no longer compile. Callers that install the callback probably need a look too.

I keep this adapter's own redraw code as it is rather than switching it to selectPosition. That would change which rows get redrawn, and this task is only a rename. The same change applies to the other subclasses: BgColorAdapter, BgBlurAdapter, AnimTextFontAdapter, CategoryAdapter, AnimTextColorAdapter and its class comment, and BgImageAdapter, which includes its path for locked items. A test should check that a pick calls onSelect once with the right position and item, and that nothing breaks when no callback is set.